The security question screen's binding cannot be created from its layout today. There is no way to inflate activity_security_question and get the binding back. Its constructor also hands ViewDataBinding its arguments in the wrong order and form. The screen needs a binding that inflates its layout from resources, is registered on its root view, and exposes the spinner, input and buttons as fields, so the activity and tests can use it.

ActivitySecurityQuestionBinding extends ViewDataBinding, but its constructor calls super(view, dataBindingComponent). That is not the shape ViewDataBinding expects. The base constructor takes the component, the root and a count of observable local fields, so I pass (dataBindingComponent, view, 0). This binding has no observed variables, so zero is the right count. The class also has no way to be created: callers have nothing to inflate it with.

I am adding a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.activity_security_question, no parent, and attachToParent false. I could call inflater.inflate and construct the binding myself, the way ActivitySplashBinding and the view bindings do, but that would bypass the app's mapper. The binding would then never be stored on the root, and DataBindingUtil.getBinding would return nothing. Routing through DataBindingUtil keeps the mapper as the single place that builds the concrete class. The mapper and the concrete class still need a look to make sure they map this layout id.

ActivityLockPasswordBinding gets the same super fix and its own inflate. The test should check that getBinding(root) returns the same binding, and that questionSpinner's parent is questionLayout.